The home screen layout lambda in HomeScreen calls helpers through short, unclear names such as o5.j_2.e, a5.d_2, b5.l_2.J, b5.m_2.h0, w5.c_2.S, w5.c_2.L, w5.c_2.X, q5.a_2.G and a5.o_2.a. Nobody can tell from those names what they check, build or return, and the comments there repeat the same names. The calls should read as the standard Kotlin library operations they stand for, with comments to match. This should agree with the same cleanup in neighbouring files, and the screen's layout and behaviour must not change at all.

Right now the BoxWithConstraints content lambda in HomeScreen does its work through names that say nothing. The receiver check at the top is o5.j_2.e(boxScope, "$this$BoxWithConstraints"). The three ordinal switches for time format, clock style and text alignment end in throw new a5.d_2(). The preset and section-flag lists come from b5.l_2.J. The fallback layout comes from b5.m_2.h0(presets). The focus row count hinges on w5.c_2.S(config.note). The account name is trimmed with w5.c_2.L and w5.c_2.X. The corner loop iterates q5.a_2.G over TRUE and FALSE. The lambda returns a5.o_2.a. Two comments even name b5.m_2.h0 and the w5.c_2 pair, so the explanation is as opaque as the code.

The need is readability. Each of these reads, from its arguments and use, as a well-known stdlib call. There are the non-null parameter and expression checks, the no-when-branch exception, an array-as-list view, last, isBlank, contains and substringBefore on a char, listOf, and the Unit singleton. Neighbouring classes such as SwitchLambda, SwitchSupplier and StateHolder get the same treatment, with Unit.INSTANCE, ArraysKt.asList, CollectionsKt.plus, NoWhenBranchMatchedException and the like. Using the real library names everywhere keeps them consistent. I am writing fully qualified names rather than adding imports to this file. Each call site then stands on its own and I avoid clashing with the existing short-name imports.

I could wrap these in local helpers with descriptive names. That would add a layer that mirrors the library exactly and still hides what is really being called. Mapping each call onto the stdlib method it matches is the smallest change that makes the intent plain. It also leaves control flow, arithmetic and the composer calls untouched.

The edge cases are about matching semantics exactly. For the account name, contains has to be case-sensitive, so I pass false for ignoreCase. substringBefore needs the full name as its missing-delimiter value. The contains guard already means the '@' is present, so the fallback is never hit, and the else branch still returns the full name. The fallback after the preset loop must stay last rather than something like lastOrNull. The presets list is built from a fixed array of five entries, so it is never empty. asList gives a fixed-size view backed by the array. That is fine, since presets and sectionFlags are only read, through isEmpty, iteration and last. The no-match branches in the three when-style switches must still throw, now as NoWhenBranchMatchedException, for any ordinal other than 0, 1 or 2. The checkNotNullExpressionValue on toLocalDate keeps its "toLocalDate(...)" message. The alignment check keeps "<this>".

Beyond the calls, the comments that cite these helpers need rewording. The note about the fallback should name CollectionsKt.last, and the account-name note should name contains and substringBefore, so the prose matches the code. Other files with the same short names probably need the same pass. Some of those edits are already going in alongside this one, but the rest of the project still needs a look for leftovers.

A test should pin down that behaviour is unchanged. The same config and available height should pick the same LayoutPreset. When nothing fits, the last preset, with the fixed 132 clock, should still be used. An account like "name@host" should yield "name", and one with no '@' should yield the full string. A blank note should give one focus row, while a non-blank one gives preset.maxRows. The corner row should still draw left before right. The lambda should still return Unit.